The composable callback classes for the mood image and trailer screen still use unclear types and helpers, namely `s0.D_2` and `Hb.m_2.q`. That makes it hard to see that these fields are focus requesters and that the flags go through Compose's changed-flags update. They should use the real Compose types and the runtime helper, so the code reads plainly and is type-checked against the actual APIs.

`ComposableRenderWithToggleAction` stores a `second` field typed `s0.D_2`. When it is invoked, it forwards that field along with the callbacks, state and booleans to `SeriesMoodImageAndTrailerKt.handleUiStateChanges`. It passes `Hb.m_2.q(this.flags | 1)` as the changed argument. The incoming Integer is unboxed and then discarded. Judging from the sibling classes, `s0.D_2` is a `FocusRequester` and `Hb.m_2.q` is `RecomposeScopeImplKt.updateChangedFlags`. I retype the field and constructor parameter to `androidx.compose.ui.focus.FocusRequester` and call `updateChangedFlags` with fully qualified names, which matches the style of the other classes.

Behaviour should stay the same: bit 0 is still forced on before the flags are transformed, and the argument order is unchanged. This has to move in step with `handleUiStateChanges` and every caller that builds this class, because the constructor's parameter type changes. The same applies to the other render actions, `ScreenContentBlock`, and the `Modifier` import. The other files that construct these objects still need a look. A test should confirm that the focus requester passed in reaches `handleUiStateChanges` unchanged and that the flags argument equals `updateChangedFlags(flags | 1)`.